The shared-media viewer test and the chat playback test each carry the same sequence of checks: tap Play, see Stop replace it, wait for the controls to hide, and confirm Stop's word goes too. The duplication lets the two copies drift apart. Both tests should check this behaviour the same way from one shared place.

In SharedMediaJobTest the video viewer test checks the Back and Play words first. It then clicks R.id.play and asserts that the word "Stop" maps to R.id.stop and that "Play" is gone. After app.settle(3500) it asserts that "Stop" is gone as well. ChatJobTest ends its playing-screen test with the same six lines against a different Activity. It is the same contract, the controls hiding about 3 s after they show, written out twice. If the timing or the word mapping changes, both copies have to be edited together.

I'm moving that sequence into AppDriver as playHidesItsControls(Activity), since AppDriver already holds click, settle and words. It takes the player activity so both screens can use it. AppDriver isn't a test class, so the assertions call org.junit.Assert by full name. The 3500 ms settle stays the same, so the test still pins both the swap from Play to Stop and the hiding once the wait is over. Each test's earlier checks stay as they are.